In the summary screen, the schedule-time conversion stores its result in a variable named `lgmdT`, which says nothing about what it holds. The variable should get a name that says it is the local-time value, so the timezone adjustment is easier to read and maintain. Displayed schedules must not change.

When a distribution request has a schedule, the code parses it with `srcDateFormat`. It adds the default zone's raw offset, plus `getDSTSavings()` when `inDaylightTime(date)` is true. It formats the shifted millisecond value with `dstDateFormat` and shows it as "Scheduled: …". The arithmetic is fine. The problem is that the intermediate is named `lgmdT`, and its meaning is unclear. The comment above explains the value as local time, so I am renaming it `localTime` to match.

This is a pure rename inside the try block. The offset calculation, the formatting and the text set on `txtSchedule` stay exactly as they are, and no other references need updating. The same naming cleanup fits `response2` in TrimFragment, which becomes `httpResponse`, and `obj` in SelectionFragment, which becomes `entity`. No new test is needed. Existing behaviour, including DST dates and the +5 h example in the comment, should give identical output.